When the app is launched from the launcher and reaches search, no Branch deep-link session is tied to the main activity. Deferred and incoming links therefore are not handled from the first screen. The launch should open a Branch session for that activity.

Today a launch through the launcher intent shows the main activity and runs its search. I can find no point where that activity opens a Branch session, so Branch.getInstance() probably has no session activity after launch. That means link data arriving with the launch, or resolved later, has nowhere to go. The fix belongs in the activity's start path, so the session opens whenever the activity comes to the foreground, not only when it is first created. Branch expects the session to be initialised on start. The Branch instance also has to exist under Robolectric, so the test application setup may need to initialise it. I'll check that in the other files.

In HostJobsTest I want a test that calls launchUntilSearched(launcherIntent()) and then checks, with assertSame, that Branch.getInstance().getSessionActivity() is that exact activity instance. An equality check would be too weak. The existing reservation-detail tests should keep passing, so opening the session must not disturb their intent handling.